Spec/color labels are built by several different formatter calls, so the same spec or color can read differently in the property-add grid, the spec/color picker, the matrix headers and the tag lookups. Every place that shows a submitted spec/color should use one consistent text.

In the property-add adapter's bind, a spec/color cell shows either the plain name (when useNameOnly is set) or DimColorFormatter.getSpecNameText(item). Elsewhere the same ProdSpecVOSubmit goes through other formatter calls. MatrixTitleAdapter uses getSpecDisplayText. ProductPropertyAddActivity uses format(item, ";;;") to build color tags. Because those paths are separate, a label built in one screen may not match the one built in another. That matters where ProductPropertyAddActivity compares text, for example when it matches a tag back to an item by name.

I'm routing all of these through a single getSpecSubmitColorText, with an overload that takes a separator, so the output comes from one place. I'm not patching each old method to agree with the others. The useNameOnly branch stays as it is. The other call sites move together in the same change: the matrix color/content adapter passing "\n", SpecColorPicker.formatSpecName, MatrixTitleAdapter and the activity's ";;;" tags. Other formatter calls in the project still need a look. A test should check that one spec gives identical text in the adapter, the picker and the tag built in ProductPropertyAddActivity, and that the separator overload actually inserts the given separator.